Logging in the app is scattered across several logger classes in different packages (app.log, logging, log), each with its own method names. The goal is to route every caller, including the item grouper, through one logger so logging behaves consistently and the build stops depending on the old packages.

ItemGrouper imports AppLogger from app.log and logs the grouped session count with logWithTag, passing the session key as the tag. Other classes pull AppLogger from the logging or log packages and use names like logException or report on ErrorLogger. Because of this, the same concept has several homes and APIs, so moving everything to the single com.garlara.app.logging package is the cleanest fix. It is better than adding aliases in the old packages, which would keep the split alive.

The unified AppLogger has a two-argument log(tag, message) that writes a debug line under the given tag, so logWithTag maps directly onto it and the output for "Count : " plus the group size should stay a debug line tagged with the session key. Any remaining references to the old packages probably still need a sweep, along with a check that the build succeeds once they go. A test could pin that the count line is emitted under the session key as the tag.